A write to a characteristic buffer that runs past its fixed 250-byte capacity (for example 60 bytes at index 200) throws, but it leaves the buffer's pending state changed. Such a write should be rejected cleanly, with nothing in the buffer changed.

Today, when `buffer.length + index > capacity`, the overflow branch sets `pendingLength` to the amount by which the data overshoots. The later `System.arraycopy` then throws `IndexOutOfBoundsException`. The caller gets the exception, but `pendingLength` has already been overwritten with a meaningless value. A following `commit` or read could then act on corrupt state. Clamping the copy to the capacity would hide the overflow and silently drop data. Reporting the error is right, so I throw `IndexOutOfBoundsException` in that branch, before any field is touched. I also update the capacity comment to say the write changes nothing.

The check is strictly greater-than, so a write that ends exactly at 250 still succeeds. Callers that catch this exception, probably the prepared-write and request paths in the server manager, need a look. Local `writeCharacteristic` now always writes from index 0, so a value over 250 bytes will hit this throw. A test should write 60 bytes at 200 and assert both the throw and that the pending length and data are unchanged. It should also confirm that a write ending exactly at 250 succeeds.